The diff rendering code carries compiler and IDE warnings: redundant local copies such as `val theme = theme`, an unneeded `toLong()` when comparing interline ids, a `require` that can never fail, and similar leftovers. These clutter builds and hide real warnings. The code should be warning-free with unchanged behavior.

In `renderDiffFragmentInterline` the first statement is `val theme = theme`, which only shadows the context's `theme` property with the same value. Dropping it leaves `theme.textAttrs(interline.color)` reading the property directly, with the same result. In `expandLinesComputeRange`, the lookup of the bounding collapse interline converts `it.id` with `toLong()` before comparing it to `interline.sliceId - 1`. Where `resetMarkup` maps interline ids with `it.id as Long`, a sibling cast gets the same removal, which suggests the id is probably already a `Long`. That would make the conversion a no-op, so comparing `it.id` directly should behave the same. I still need to confirm that the id's declared type really is `Long`.

This is one pass of warning cleanup across the diff code. Other spots get the same treatment: a `require(key != null)` inside a `let` on a non-null key, a `markup = markup` argument to `copy`, and locals that are returned straight away. None of this should change behavior. The existing diff and collapse-expansion tests should pass as they are, and the build should show fewer warnings.